Replies sent from the notification popup go out through the platform's generic default SMS manager. That entry point is deprecated on newer Android and is not clearly tied to the SIM the user chose for SMS. On dual-SIM phones a reply may leave from the wrong line, or behave differently across OS versions. Replies should always go out on the user's default SMS subscription. The reply tests should check the message on that same subscription, and the sent, queued and failed status handling should keep working.

Today `MessageStatusUpdater` gets its sender from `SmsManager.getDefault()`. It divides the text into parts and writes a row per address, which starts in the outbox, and then sends a multipart message. The status broadcast later moves the row to sent, queued or failed. The test in `SmsJobsTest` mirrors this by reading `getLastSentMultipartTextMessageParams()` from the shadow of `SmsManager.getDefault()`. It then replays the saved sent-intent with different result codes.

The need is that `getDefault()` is deprecated and is not bound to a concrete subscription. What I want is the manager for the user's chosen SMS line. So I will resolve it with `SmsManager.getSmsManagerForSubscriptionId(SubscriptionManager.getDefaultSmsSubscriptionId())`. I considered looking up active subscriptions and picking one myself, but the system already tracks a default SMS subscription. Asking for that is the least surprising choice for the user. If no default is set, the call probably returns an invalid id. That case still needs a look on real devices.

The test has to follow the production lookup exactly. Robolectric keeps one shadow per manager instance, so checking the shadow of `getDefault()` would probably find no sent message, or a different instance. `sendReply` will therefore fetch the shadow through the same subscription-id call. `setUp` currently forces the shadow telephony manager to report SMS capability. I expect that is no longer needed once the subscription-specific manager is used, so I will drop those two lines and see whether the tests still pass. If they fail, the flags go back.

There is one more subtle point. `failedSendIsQueuedWithoutServiceAndFailedOtherwise` broadcasts the same saved `Intent` object twice with different result codes, and the success test broadcasts it once. Handing the framework the very object held inside the PendingIntent shadow risks it being changed or reused between dispatches. I will pass a fresh copy made with `new Intent(sentIntent)` each time, so every broadcast starts from the same extras. This fits better than re-sending the message to get a new intent, because the test is about one message moving through states.

The tests should pin down several things. The reply reaches `+15551234` with its parts joining back to the typed text, on the default-SMS-subscription manager. The row is in the outbox right after sending and becomes sent on `RESULT_OK`. It becomes queued with the `sendFailed` toast on `RESULT_ERROR_NO_SERVICE`. It then becomes failed on `RESULT_ERROR_GENERIC_FAILURE`. Any other caller of `getDefault()` in the project probably needs the same treatment, which I will search for before finishing.